The signing documents list screen no longer builds against the current item adapter and shared UI-state APIs. The click handler, item data access and loading/error state checks use forms that are no longer available. The screen should compile again and behave as before: tapping a document opens signing, first load shows placeholders, and the cabinet-not-found view still appears.

Right now the fragment wires item clicks with itemFastAdapter.setOnClickListener and reads item.data.id. It also calls uiState.isInit() while loading and uiState.isCabinetError() in the error branch. The adapter and state types these calls rely on have changed shape. The click listener is probably now a property I assign a lambda to. The item exposes its data through getData(). isInit and isCabinetError are read as properties, not called. Other callers are being updated the same way, such as the orders history fragment with loadOrders(init = ...), the divider's colorRes and appliedFilter.isEmpty(). So I adjust this screen to match instead of adding shims in the shared types.

Behaviour must not change. The lambda still returns true to mark the click as handled. It still navigates to toDocumentSigningFragment with the item's id. The first Loading still shows placeholders through loadingFastAdapter. The cabinetNotFound view stays tied to the cabinet error flag. There is no new logic to test, so a successful build and a quick check of those three paths should be enough.